The forward-contact request callbacks still use a raw SuccessCallback, so their success methods receive a plain Object. Callers get no compile-time check on the response type. These callbacks should state the concrete response type they expect, matching how the other API classes are being updated.

Right now ForwardApi's two requests pass an untyped SuccessCallback. One is the GET that fetches contact tags and the other is the POST that forwards a contact. Each success(Object response) then hands response to handleForwardTags or handleForwardContact with an unchecked cast. Since SuccessCallback is probably generic now, the raw use loses the type. I'll parameterize them as SuccessCallback<EntityCRMBase<List<ForwardDetailTag>>> and SuccessCallback<EntityCRMBase<ForwardDetail>>, and change the success signatures to match. The other API classes are getting the same treatment.

I'm leaving the existing casts inside the bodies alone. They are now redundant but harmless, and the other files keep theirs too. The handlers and request building don't change. Whether deserialization really uses the callback's type argument still needs a look in Request2. If it does, a test should check that each callback receives the right EntityCRMBase payload with its inner type intact.